The coroutine body in ObserveViewModelCoroutine checks its resume result through a project-local ResultChecks helper instead of the standard Kotlin runtime. It should use the runtime's own result-failure check, so failures are rethrown with standard behaviour and the module no longer depends on that local helper.

Right now invokeSuspend takes the resume value obj and passes it to ResultChecks.throwOnFailure, which comes from the `result` package. Then it continues into the body, which has no suspension point and returns Unit. The Kotlin runtime already provides throwOnFailure in kotlin.ResultKt, and the surrounding code already uses kotlin types like Unit, CoroutineSingletons and Function2. Keeping a parallel local helper risks behaviour drifting from what the runtime does when a coroutine resumes with a failure.

The fix is to import kotlin.ResultKt in place of result.ResultChecks and to call ResultKt.throwOnFailure on obj at the same point, before any setup runs. I am not rewriting the check inline, so the semantics stay tied to the runtime. Other classes probably still import ResultChecks, so I need to check them before the helper can be dropped. A test should resume the lambda with a failure and assert that the exception is rethrown, and also check that a normal resume returns Unit.